Several fields on KnittingActivity have names that say nothing true about what they hold. The palette's list adapter is called patternLoader, the finger overlay drawable is imageLoader, the Play review manager and the pending review flow are adHelper and billingHelper, and the snackbar currently on screen is saveJob. Anyone reading the callbacks that build the palette, show tips or ask for a rating is misled about what each step touches. The fields should be named for what they actually hold, everywhere they are used, including the tests that read them, with no change in behaviour.

Right now the activity callback reaches into KnittingActivity through fields whose names point somewhere else. The palette setup reads activity.patternLoader, and when it is null it builds a PatternListAdapter, sizes the color grid, attaches it to colorRecyclerView and submits the color list. Every tip and prize message builds a Snackbar, stores it in activity.saveJob, sets the action, tints the action text orange_200 and shows it. The finger overlay keeps a FingerDrawable in activity.imageLoader, and it adds, moves or removes that drawable on the knitting view. The review cases keep the ReviewManager in adHelper and the ReviewInfo from a successful request in billingHelper.

None of these names fit. Nothing in this code loads patterns or images, nothing here is about ads or billing, and saveJob is a Snackbar, not a job. The error messages in the review branch already say "reviewManager", so the code's own text disagrees with the field it guards. That mismatch is the whole problem. The logic is fine, but reading it is a trap, and a later edit could easily wire the wrong thing because of it.

I'll rename the fields on the activity to paletteAdapter, fingerDrawable, reviewManager, reviewInfo and shownSnackbar, and follow every reference. I considered keeping the old fields and adding clearer accessors, but they are @JvmField and lateinit properties read directly from Java, so extra accessors would leave two names for one slot. A straight rename is simpler and keeps the field access as it is. While I'm in the activity, lastPaintedIndex is really the last sound type played, as its own comment says, so it becomes lastSoundType. The share helpers filterShowShared, sharedPhoto and filterOnePhoto get names for the screen they open, and their bodies stay as they are. I still need to check what else calls those three share methods.

Behaviour must not move. Each access in the callback keeps its exact null checks. The adapter branch still checks for null before it first builds the adapter, and the Intrinsics.checkNotNull on the new adapter and on the finger drawable stays. The snackbar is still stored before setAction and read back before it is tinted and shown. In case 3 the stored field is re-read, and a null there still just skips the call. The finger removal path still clears the field after it calls removeOverlay. In case 9 reviewInfo is cleared after the rate time is written, and in case 10 it is filled in only when the task succeeds.

Other readers have to follow. KnittingClickListener dismisses the stored snackbar after saving progress, and its comment names the field, so both change. Its odd $r8$classId field is unclear as a name, and I'll call it classId while I'm there. The LockThreadDialog assignment writes a thread name into a field called threadCount, so that field needs a matching rename too. The instrumentation tests read patternLoader and saveJob directly, and they have to move to the new names or they won't compile.

For tests, the existing ones already pin what matters. KnittingNewWorkTest checks that the palette adapter has one item per color, in order. KnittingToolsTest waits for the shown snackbar to be visible, taps its action, and checks the final prize message text. If both pass under the new names, the rename kept the wiring intact. A build of the Java callers is itself the main check, because any reference I miss fails to compile.